The dialogs that use the Facebook singleton give the field that holds it misleading names. In the login dialog it is called `loginManager`, which reads like the Facebook SDK's own login manager or some general login coordinator, not our `FacebookHelper`. In the bind dialog it is called `loginHelper`. A reader of the profile-fetching, graph-request and logout code in these dialogs can't tell which object is being used without jumping to the declaration. The field should have one clear name in both dialogs that says it is the Facebook helper. Behaviour must not change.

In the login dialog, a private field named `loginManager` holds `FacebookHelper.getInstance()`. Every Facebook call goes through it: `fetchProfile` in `fetchThirdPartyInfo`, `fetchProfileListener` in `registerHelperListener`, `loginWithButton` in `setupFacebookLogin`, and `requestGraph` in `loadAccountInfo`. Each of these except `loginWithButton` also calls `logOut()` through it when something fails. The name invites confusion with the SDK's `LoginManager` and with `SdkManager.getInstance().beginLogin`, which sits right beside the `loginWithButton` call. The bind dialog has the same problem under a different name, `loginHelper`. I'll rename the field to `facebookHelper` in both dialogs so the name matches the type and stays consistent across files.

I considered inlining `FacebookHelper.getInstance()` at every call site and dropping the field. The field already exists and is used many times, though, so renaming it is the smaller and clearer step. It also keeps the single instance captured when the dialog is built. The field is private, so nothing outside each dialog can refer to it. Inside the anonymous callbacks, the qualified form `LoginDialog.this.facebookHelper` has to be updated along with the direct `this.` uses. I'll search each file for leftover occurrences, including in code I don't read here. I should also check that neither class already has another member named `facebookHelper`, and that no reflection or string-based lookup relies on the old names. That seems unlikely, but it still needs a look.

This is a pure rename, so the existing compile and behaviour should be what pins it down. The build should succeed with no unresolved symbols. The Facebook login, bind, profile fetch and graph request flows should still call the same singleton methods, and they should still log out on failure exactly as before.